The setters on ColorComponentView have misleading names. setRgb, setHsl and setHsv actually drive the hue, saturation and lightness sliders from HSL values, so callers like ColorWheelPanel read wrongly. Rename them so each one says which component it updates, without changing behaviour.

Right now ColorComponentView has three setters named after colour models. setRgb forwards to seekBar.setHue, setHsl to seekBar.setSaturation, and setHsv to seekBar.setLightness. Each then writes the bar's progress into valueText. The parameters of setRgb are even named r, g, b, and setHsv's are h, s, v, yet all three receive hue, saturation and lightness from ColorWheelPanel. The names hide what each call does and suggest conversions that never happen. I'll rename them after the seek bar method each one wraps, setHue, setSaturation and setLightness, and use h, s, l as the parameters throughout.

The bodies stay as they are, including the comment about showing the bar's progress rather than the values passed in. ColorWheelPanel's three calls inside its change check have to follow the rename. I should search the project for any other callers of the old names. A test should check that each setter moves only its own bar and that valueText matches the bar's progress afterwards.